Nothing checks that the tracer follows an activity's life. When a page comes up, the top activity, the app session and the page session should be set. When the page goes to the background, the page session should clear while the app session stays. A regression here would go unnoticed, so a test is needed.

The tracer is the thing to exercise. I build a plain Activity with Robolectric, set it up, then pause and stop it, and check the tracer state at each step. After setup, topActivity should read "Activity", and both appSessionId and pageSessionId should be non-empty. After pause and stop, isApplicationInBackground() should be true, pageSessionId should be empty, and appSessionId should still equal the value captured earlier. That last check pins down that going to the background ends the page session but not the app session.

The obvious route is to let the start register the tracer, but that does not work at present. Its settings keys are hidden as "", so the session id kept under one of them is read back where a duration was written (around AppTracerImpl.kt:418). The next start then probably fails. So the test calls register(app) itself, once, and calls unregister(app) in a finally block so no callbacks leak into other tests. I also need the android.app.Activity import.